On the location type picker, the office option misbehaves. Its entrance animation does not use its own timing and behaves like the hotel button's instead. It also stays tappable while another option's tap animation runs, unlike the other choices. That allows double taps and a duplicate transition to the verify screen. Office should behave exactly like home, condo and hotel.

In the entrance animation block, I build `officeAnim` from `location_add_type_item_enter` and give it a 600ms start offset. Then I hand `hotelAnim` to `binding.officeBtn.startAnimation`. So `officeAnim` is never used, and the office button ends up sharing the hotel button's animation object and its offset. The fix is to pass `officeAnim`, so office gets its own staggered entry. The line looks like a copy-paste slip from the hotel block.

The tap handler has the same kind of gap. Before it plays `location_add_type_item_tap`, it disables home, condo and hotel, and it re-enables them in the listener before `Transition.nextScreen` to `LocationAddVerifyScreen`. Office is left out of both steps, so it can still be tapped mid-animation and start a second transition. I'll add office to the disable and re-enable steps in the same style, rather than refactoring into a loop. That keeps the change small. A test should check that office enters after its own delay, and that all four buttons are disabled during the tap animation and re-enabled afterward.